The edit-comment dialog calls helpers that do not match the app's current ones: `LoadingDialog.hideLoading()`, `G.showErrorDialog`, and reading the user id through `G.getUserSession()`. The other comment, rating and upload dialogs have the same mismatch. Editing a comment should hide the loading indicator, show the error message and send the signed-in user's id through the same helpers the rest of the app uses.

Today the request callback closes the loading indicator with `LoadingDialog.hideLoading()` on both success and failure. A server-reported error goes through `G.showErrorDialog`. The request parameters take `IdUser` from `G.getUserSession().getUserId()`. These are the app-wide helpers that other dialogs are moving off too. I'll switch this dialog to the names they are adopting: `LoadingDialog.dismiss()` in both callbacks, `G.showMessageDialog` for the error branch, and `G.getPrefManager().getId()` for the user id. `G.showSuccessDialog` stays as is.

I'm keeping the behaviour exactly as it is. On success the dialog still closes before parsing, and `updateLocalComment` runs only when the server reports no error. On failure the dialog stays open so the edit can be resent, and only "connectionError" produces a message. `comment.getId()` is still read without a null check, so the comment must be non-null. I still need to confirm that `getPrefManager().getId()` returns the same id as the old session call, and that every remaining caller of the old helpers gets updated. A test should check that `IdUser` in the request matches the stored user id, and that the loading indicator closes on both callbacks.